The coupon list adapter, like several other adapters and activities, refers to view IDs through `R.Ids` instead of Android's generated `R.id` class. Those references should resolve against the real resource IDs so the module compiles again and each row's views bind correctly. The "use" button on a coupon must keep triggering the existing click handling.

The item view holder in MyCouponAdapter binds nine views with `@BindView(R.Ids.…)`. These are ivSelected, ctvCouponPrice, tvCondition, ivShopImage, tvName, tvUse, tvCouponStatus, flItemBg and tvDate. Its click handler is declared with `@OnClick({R.Ids.tvUse})` and compares `view.getId()` against `R.Ids.tvUse`. Android's generated resource class exposes view IDs under `R.id`. The `R.Ids` form is unclear, and it probably does not resolve. I am not adding an alias or a wrapper class named `Ids`. Every reference becomes `R.id`, the form the rest of the code already uses with `R.layout`. The handler's logic stays as it is, including the `oderType == 5` branch that calls `dataCallback.userConpuonBean(bean)`.

The same rename has to go everywhere the old form appears. That covers the generated ViewBinder for this holder, which calls `findRequiredView` with these IDs, and OsliveSelfAddressAdapter, MyOrderActivity and OsliveNoticeActivity. In OsliveNoticeActivity the IDs are used as `switch` case labels, so they must be compile-time constants. `R.id` fields in an app module are constants, so that works. `findRequiredView` throws when an ID is missing from the inflated layout, so the coupon row layout probably needs to declare all nine IDs; I still need to check it. A test should inflate a coupon row, bind the holder and confirm all nine fields are non-null. It should also confirm that a click on tvUse reaches `onClickView`.